When the phone pauses the game (a call comes in, the user switches apps) and then resumes it, the game restarts from the splash or title flow and the running game is lost. After a pause, the game should continue exactly where it stood. The play test should guard this.

Today SeldaVel.startApp always fetches the Display and calls splashFinished. The MIDP lifecycle calls startApp again after pauseApp, so a resume throws away whatever displayable was current, including a running game. The fix in the MIDlet is to call splashFinished only when nothing is on the display yet, meaning the first start. That is simpler than keeping a separate "started" flag, because display.getCurrent() already tells us whether we have shown something. It probably also works if a pause arrives during the splash, since the splash would be current then. Still worth checking.

The job09 pause test already runs a game and checks that the ball keeps moving. Right after that check I get the MIDletAccess for SeldaVel.instance through MIDletBridge and call pauseApp, then startApp. I assert that SeldaVel.displayable is still what display.getCurrent() returns. Those calls can throw checked exceptions, so the method signature widens to throws Exception.